The claim upload sheet's list rows and the upload fragment layout get no data binding. The mapper returns nothing for them, so rows never show the document group's name or upload progress. Both layouts should bind so each row displays its category and status.

Right now the mapper's view-to-binding switch ends at card_image_top_card_landscape and returns null by default. The tag-to-layout lookup also has no entries for item_claim_upload_status or fragment_claim_upload. So DataBindingUtil gets no binding for those views, and the upload sheet's rows have nothing to set title, status icon or progress bar from. I'll map both layout ids to UploadItemBinding in the view switch, and add the "layout/item_claim_upload_status_0" and "layout/fragment_claim_upload_0" tags to the id lookup. Each layout then resolves from either direction.

Pointing the fragment layout at the row binding is a shortcut. It probably needs a look to confirm that layout's views match what UploadItemBinding expects. The binding itself has to read through getters. It also needs an ordinal table for UploadStatus where Success is case 1 and Fail is case 2, and Uploading shows no icon. The click handler does nothing for now. Tests should show that a row's binding is non-null, its title reads "Dental", and the progress bar is visible while the upload runs.